ThingZombie has verbose code in a few spots. One is a shadow flag that is set true and then reassigned through an if/else. Another is a temporary that only copies zombieTypes.size(), and the fallback return goes through a pointless local. The precache loop copies the list to an Object array and casts each element back. This should be tidied so it reads clearly, with behaviour unchanged.

In the render path, drawShadow starts as true and is then reassigned in an if/else on this.alive || this.anim.getPercentageComplete() < 1.f. That is just the boolean expression itself, so I can assign it directly. In the zombie type picker, size only feeds highestZombieType, so the count can go straight into that one variable. The fallback's temporary zt only exists to be returned. In precacheZombieTypes, iterating zombieTypes.toArray() as Object and casting to ZombieType throws away the generic type. A typed for-each over zombieTypes does the same walk with no cast and no array copy. I'm assuming zombieTypes is declared with ZombieType as its element type, which the existing get(i) assignment to a ZombieType suggests.

One difference is worth checking. Iterating the list directly instead of a toArray snapshot means the precache must not add to or remove from zombieTypes while it runs. The loop body only calls the mesh and texture managers, so that probably holds. Nothing else needs to change for this file. A similar tidy-up of a throwaway start/end pair goes alongside in the blood splatter particle. A test would pin down that shadows still draw while alive or mid-animation. It should also confirm that type selection, including the fallback over 0 to highestZombieType, picks from the same range as before.